The parameter `i` of `resolveUniqueFileName` in `FileNameHelper` tells a reader nothing. It is really the count of the current de-duplication attempt. Give it a descriptive name, and update the explanatory comment to match, so the recursion is easier to follow. Behaviour must stay exactly the same.

`resolveUniqueFileName` is a Java-callable static helper (`@JvmStatic`). Its integer parameter `i` does two jobs. When it is zero, the function reads the display name from the Uri without an extension. Otherwise it reuses `cloned`. It also feeds `next` for `incrementNameSuffix` when the name already exists in DCIM. The name `i` reads like a loop index, yet it is the recursion depth, meaning which suffix attempt this is. The comment above the body refers to "i == 0", so it has to change along with the name. I'm calling it `attempt` because that describes its role directly.

This is a rename only. The `== 0` check, the `+ 1` step, the recursive call and the exception path all stay as they are. Kotlin callers that pass it by name would break, so I still need to check for named-argument uses elsewhere. Java callers are unaffected. Existing tests of the suffix sequence, such as "IMG" becoming "IMG_1" and then "IMG_2", should pass unchanged.